Copying text that begins with "http://" or "https://" but is not a well-formed URL currently makes the clipboard listener fail, because the parse error reaches the caller. Such text should simply be ignored as not a link, so copying it never disrupts the app.

In ClipboardUrlListener, when the clipboard text starts with "http://" or "https://", I build a URI from it. Malformed text makes that constructor throw URISyntaxException. Right now a single catch of Throwable rethrows everything unchecked through sneakyThrow, so a stray copied string with a bad character propagates to whoever invoked the text callback. Copying something that only looks like a link is ordinary user behaviour, not a failure, so it shouldn't escalate.

I'll add a dedicated catch for URISyntaxException ahead of the Throwable catch. It does nothing, since there is nothing to download. I'm not widening the existing catch-all to swallow everything. Other failures still rethrow, which keeps real bugs visible, and the comments get updated to say exactly that. This needs the URISyntaxException import. A test should feed text like an http prefix followed by an illegal character and assert that no exception escapes and no download dialog appears. A second test should check that a different failure still propagates.